The countdown timer's handler reschedules its tick messages with a bare literal 1 as the message code. It only works because that number happens to equal the tick message constant that cancel() removes. Reschedules should be tied explicitly to that constant, so changing it can't silently break cancellation.

In the handler, after a tick, the timer reschedules itself in one of two ways. If millisLeft is less than countDownInterval, it sends a message delayed by millisLeft so the final one arrives at the end time and triggers onFinish2. Otherwise it computes a delay from lastTickStart and keeps adding countDownInterval while the delay is negative. Both paths call obtainMessage(1). The existing comment admits that cancel() only removes these messages because 1 equals TICK_MESSAGE. That is a hidden coupling: if someone renumbers TICK_MESSAGE, cancel() stops removing the pending reschedules, and the timer keeps ticking after being cancelled.

I'll reference HWCountDownTimer.TICK_MESSAGE in both sendMessageDelayed calls and shorten the comment to match. I'm keeping the existing constant rather than adding a second one, so there is only one source for the message code. Behaviour stays identical. Places that probably still need a look are any other obtainMessage or sendEmptyMessage calls using the literal, for example in start(). A test should cancel mid-countdown and assert that no further onTick or onFinish2 calls arrive.